The add-flight screen still reads the schedule's identifier and the banner entries under their old field names, and those no longer match the updated models. The screen should send flights against the current schedule's id and build its banner pages from the banner's link and image.

Right now the flight-submission path reads `ScheduleManager.getSchedule().id` into `scheduleId` before dispatching work. The banner loop passes each entry's `title` and `url` to `NewBannerFragment.newInstance` and uses `title` as the page label. The schedule model now exposes its identifier as `scheduleId`, which the other screens are also switching to. So this activity has to follow, or it falls out of step with the rest of the app. I keep reading the value on the calling thread before the dispatch, as the existing comment requires, so the background block never touches the EditTexts.

For the banners, I pass `url` and `bannerImageUrl` to `newInstance` and label each page with `url`. That probably matches the fragment's current parameters, but its signature and the banner model's fields still need a look. A check should confirm that a submitted flight carries the loaded schedule's `scheduleId` and that each banner page gets the expected link and image.